When a folder scan in the SAF media grid is cancelled, for example because the user picks another folder or the view is torn down, the background walk stops, but the interrupt flag on the worker thread is cleared as it is noticed. Code that runs after the walk then behaves as if the scan finished normally and can still deliver a last batch of results from the stale scan. Cancelling a scan should stop it cleanly, with nothing from the abandoned folder reaching the grid or JS afterwards. This matters because mixed results confuse users.

Both tree walks, the DocumentFile one and the DocumentsContract cursor one, check for cancellation with Thread.interrupted(). They check in the outer loop condition over the stack and again per child entry or cursor row, returning early. Thread.interrupted() is a static call that reads and clears the flag. So by the time the walk returns to its caller, the thread no longer looks interrupted. The comment above the DocumentFile loop even says the check clears the flag. The caller (loadTree, which does a final flush of collected results) probably checks interruption after the walk to decide whether to flush. Because the flag has been consumed, that check passes and the stale batch goes out.

I'll switch every check to Thread.currentThread().isInterrupted. It reads the flag without clearing it, so the walk still stops at the same points and the caller can still see that the scan was cancelled. The other option is to re-interrupt before each early return, but the loop condition exits silently with no natural place to do that, so reading without clearing is simpler and covers every exit path. I'll also reword the comment so it says the flag stays set and loadTree skips its final flush. loadTree's post-walk check still needs a look to confirm it actually gates the flush on isInterrupted.

Edge cases include an interrupt arriving between stack pops or mid-cursor. Because the cursor-based walk returns from inside its cursor iteration, the cursor's cleanup needs a look to confirm it still runs on that early exit. A test should interrupt the worker mid-walk and assert that no final results event is emitted for that scan, while a scan that runs to completion still flushes once.